Right now the clock canvas breaks on a phone that reports no locale when it loads its localized strings. It should just keep the built-in English texts. Also, when decoding the chosen background image fails, the file stream is left open. It should always be closed.

In loadLocalizedStrings I read System.getProperty("microedition.locale") and then call locale.replace('-', '_') on it. When the property is missing, that is a null dereference. It lands inside the surrounding try, so what happens next depends on that catch, which I still need to check. Loading for that phone should not be attempted at all. The fix is to return early when the locale is null, which leaves the defaults alone. That is clearer than leaning on the exception handler, and it keeps months[0] as "january". A test should clear the property, start the phone, and assert the English month name.

When loading the background, Image.createImage(is) can throw on a bad or unreadable file, and then lister.close(is) never runs. I'll wrap the decode in try/finally so the stream gets closed whether decoding succeeds or fails. Any exception still propagates to the enclosing handler exactly as it does today. The resource path for the built-in background stays unchanged.